Host tests today cover particular vessels, such as cogs launched from the shore, but nothing confirms that every vehicle kind can be boarded. Nothing checks that each shows its own HUD line to the rider or that it actually draws something. A new kind could ship unmountable, with a missing HUD name or an empty renderer, and nobody would notice. I want one sweep across all kinds that catches this.

The test class already has helpers: `player` places a ServerPlayer at coordinates, `launch` spawns a vessel by id, and `host.step` runs commands such as "clienttick" and "hud". The host also keeps a `renderers` map keyed by entity type. Rather than write a test per kind, I'll iterate `VehicleKind.values()` so new kinds are covered automatically. Water kinds need a spawn point in water and the others need land. I'll choose x from `k.medium` (WATER gives -1.5, otherwise -30.5) and step z by 60 per kind so the vessels don't collide.

For each kind the test interacts with the main hand and asserts `getVehicle()` is the launched entity. It then checks that the client tick reports "riding <id>". It also checks that the HUD starts with "hud: " plus the translated `entity.aoso_vessels.<id>` name, then " | ", which also catches a missing translation. Finally it renders one frame into a fresh SubmitNodeCollector with partial tick 0.5 and requires at least one submission. That needs an unchecked cast on the renderer. Every assertion except the client-tick check carries `k.id()`, so most failures name the offending kind.